Particles driven by the linear motion model don't move at a steady speed. Each update pushes the particle further by its speed times the elapsed time squared, and the offsets pile up across frames. The particle races off screen instead of travelling in a straight line at the configured speed and angle.

Right now `update` adds `velocityX * timeSinceStart * timeSinceStart` to `particle.x`, and the same for y, on every call. `timeSinceStart` is the particle's total age, not the frame delta, so each frame adds an ever-growing step on top of everything added before. That makes the displacement grow much faster than quadratically. The doc comment even says this outright. Squaring the time is the wrong shape for uniform motion anyway. Dividing by a frame delta won't fix it, because the module never receives one.

The particle already has `velocityX`/`velocityY`, which the emitter probably integrates into position each frame. So the module should only set those fields from its computed speed, and leave the position alone. The result then no longer depends on `timeSinceStart`, and that makes frame timing irrelevant. I'll rewrite the class and method comments to match.

A test should follow the emitter's pattern: call update at 20 ms steps, add the velocity times 20 each step, and check that after about one second at speed 0.1 and angle 90 the particle has moved roughly 100 in y.